The chat message binders (text, share, video, red packet, voice) extend a base class named me.a.a.e_2. They override methods called a and b, and they call aIk() and a(holder). None of these names say what they do, so the binders are hard to read and easy to break when the list library is updated. I want every binder written against MultiType's ItemViewBinder and its named methods, so the code is clear and the compiler checks each override. Rendering and click behaviour must stay exactly as they are.

Right now TextViewBinder extends me.a.a.e_2<TextMessage, TextViewHolder>. It overrides a(holder, item) to call bindText and b(inflater, parent) to call createTextHolder. Inside bindText it gets the item list from aIk().getItems() and the position from a(holder), then passes both to ChatMessageUtils.bindMessageLayout. The meaning of those names is unclear. From how they are used, a/b probably map to bind and create, aIk to the adapter, and a(holder) to the position, so these are the calls that need replacing.

My plan is to change the superclass to me.drakeet.multitype.ItemViewBinder, rename the overrides to onBindViewHolder and onCreateViewHolder, and use getAdapter() and getPosition(holder) in their place. I'm deliberately not adding a local adapter class that keeps the short names, because that would keep the unclear names around. Every @Override has to resolve against the real signatures, so the compiler will catch any method I miss. The bindText, createTextHolder, and listener logic stays as it is.

The same edit applies to ShareViewBinder, VideoViewBinder, RedPacketViewBinder, and VoiceViewBinder. VoiceViewBinder also passes the adapter into EaseChatRowVoicePlayClickListener, and that constructor's parameter type still needs a check against what getAdapter() returns. The other binders and registration code that I haven't touched probably need the same treatment. A test should bind each message type in sequence and confirm that timestamp and status visibility come from the correct position and list, and that long-press and resend still fire their callbacks.